In FileUtil, several local variables have names that say nothing about what they hold. The array of names shared by all users is called "urls", and the encoded JSON is called "tmp". These make the file-path and save logic harder to follow. The wanted outcome is clearer names, with no change in behaviour.

In the path-building code, FileUtil checks whether the requested name is one of a fixed set of names shared by all users. Right now that set holds only "subject". If the name matches and a user id exists, isUserFile becomes false and the file goes to the default folder. The array is called urls and its loop variable url, but these are file names, not URLs. That misleads anyone reading the lookup. In the save path, the JSON is encoded with the platform default charset into a buffer named tmp, and that buffer is written through a BufferedOutputStream over a FileOutputStream opened in non-append mode.

I'm renaming these to sharedNames/sharedName and bytes. Each is a local, so nothing outside the method refers to it and no callers need updating. The loop's equality check, its break, the charset behaviour and the overwrite flag all stay as they are. Existing tests for path choice (shared versus per-user, with and without a user id) and for overwriting saved JSON should pass unchanged.